The mall tab's banner carousel is only checked for having two pages. Nothing confirms that tapping a banner does the right thing. A banner that carries a link should open that page, and a banner without one should do nothing. That is what users see first on the tab.

Today the mall test switches to the third tab and checks the visible texts. It checks that the adapter of the `shop_frame_viewpager` has a count of 2, and then moves on to tapping products. The banners themselves are never clicked. A broken banner click handler would therefore go unnoticed, whether it does nothing or fires for banners without a link. Banners are probably images with no text, so the text-based `tap` helper won't find them. I have to click the pager's child views directly.

I'll keep the pager in a local so I can reuse it. Then I'll call `performClick` on every child from `getChildCount`, without relying on child order, which can differ from adapter order. After that, exactly one activity should have started, carrying the expected address in its "address" extra, and the next `next(main)` should be null. This ties down both cases: the linked banner opens its page, and the unlinked one starts nothing. With only two pages, both are probably attached as children, but I should confirm that in a run.